The flight results screen's code misdescribes its own behaviour. The flag that decides whether a newly fetched page of flights is added to the existing list or replaces it is called "refresh" in one place and "delay" in another, though it has nothing to do with delaying: retries always wait the same fixed time. A cache field also has an unclear numbered name. These names mislead anyone reading or changing the pagination and retry logic. The names and comments should describe what the code actually does, and the screen's behaviour must stay exactly the same.

Today `showFlightList` takes a boolean called `isRefresh`. When it is true, the new page is added to the shared `AppState.outboundFlights` list. When it is false, the list is replaced. When the response has a null `Data` or null status, `showFlightListError` is called only if the flag is false. The comment above the branch says "a refresh appends", which is the opposite of what "refresh" usually means. When the status is false and `loadAttempts` is under 10, the same flag is passed to `scheduleLoadMore`. There it is called `delay`, even though the wait is always a hard-coded 5000 ms through `Handler().postDelayed`. The flag is then forwarded as the second argument of `presenter?.fetchFlightList(false, ..., pageNumber, 10)`. So one value has two wrong names along a single path.

I am choosing `append` for both parameters because it states the one thing the flag decides. I am rewording the comment to "in append mode" to match. I am also renaming `viewCache8` to `viewCache`, since the numeric suffix carries no meaning I can find. I am not changing the boolean into an enum or splitting `showFlightList` into two methods. That would touch the `FlightListView` interface and the presenter, and it is more than a naming fix needs. This stays a pure rename, with no change to conditions, the 10-attempt limit, the 5000 ms wait or the fetch arguments.

Some things need checking. `showFlightList` overrides a `FlightListView` method, so I need to look at the interface's parameter name. If it still says `isRefresh`, Kotlin warns about mismatched parameter names in the override, and any caller using named arguments would bind to the interface name. The interface should probably be renamed too. Every reference to `viewCache8` in this class needs updating, or it will not compile. I should also check whether the presenter's parameter for that second argument has a matching name.

Since behaviour should not move, tests should pin down the existing contract. With append true and a successful response, the page is added to the existing list. With append false, the list is replaced. A null `Data` with append false shows the list error, and with append true it does not. A failed status under the attempt limit schedules a retry that passes the same flag to `fetchFlightList` and increments `loadAttempts` whenever the delayed callback finds it under 10, even if `presenter` is null and no fetch is issued.